The click callbacks in the place list adapter have names that don't fit what they do. Tapping a place calls onItemsLoaded, tapping "load more" calls onCompleted, and tapping a room advert calls onUserLoaded. Rename them so each callback says which tap it handles. Readers and implementers shouldn't have to guess, and behaviour must stay the same.

Right now PlaceAdapter sends each tap to a ViewCallback method whose name implies something else. A place tap casts the item to PageHeader and calls onItemsLoaded. The load-more tap calls onCompleted. A room tap casts to RoomPost and calls onUserLoaded. The SearchFragment implementations show the real meaning. onCompleted either re-registers with the activity or re-runs lastQuery, which is a "nearby" action. onUserLoaded opens the room. So I'll rename them to onPlaceClick, onNearbyClick and onRoomClick. The adapter, the interface and the fragment have to change together, or the code won't compile.

The same mismatch exists in AdvertClickListener. showUser opens a room, showError opens a link, and isLoggedIn really checks whether the RecyclerView's scroll state is idle. Renaming those to onRoomClick, onLinkClick and isListIdle keeps the naming consistent across every adapter and fragment that implements them. Other implementers may exist beyond the ones I know of, and the build will find them. This is a pure rename, so there is no new behaviour to test. The build passing is the real check, and existing click-navigation tests should still pass.